The accessor on BaseUnit that returns the upstream unit's metadata is called getMetaData2, which says nothing about what it returns and is easily confused with getMetaData. It should get a name that says it reads the source unit's metadata, consistently across every caller, with behaviour unchanged.

In BaseUnit, getMetaData2 simply returns source.getMetaData(), while subclasses such as Decimator, UpsamplingProcessor and FrameLimiter override getMetaData to derive their own output metadata from it. That makes the "2" name actively misleading: readers can't tell which one is the unit's own output and which is the input. OutputUnit overrides the accessor to delegate to its wrapped output's source metadata, and BaseProcessor's getMetaData forwards to it. I'm renaming it to getSourceMetaData, a plain rename with no behaviour change. A deprecated alias is unnecessary since every caller is in the project.

Every use has to move together. In this task, the step size is computed from the pipeline's built unit: dataSize divided by bytes per sample, then channels, then 100, mirroring PostProcessingTask. Here it probably reads the upsampled data, as the comment says. That arithmetic stays identical. Any test should just confirm step sizes and derived metadata are unchanged.